In-app messages misbehave in several ways. The slide-in animation does not actually slide, because the view has no height yet when the start offset is taken. Tapping or dismissing again while a message is animating out acts on it a second time. A message type of "Banner" or "BANNER" is not treated as a banner, so it gets the wrong layout and animation. Image downloads never close their stream or connection. I want messages to slide in properly, respond to only one dismissal, accept the banner type in any letter case, and release network resources after each image load.

The dismiss path copies `currentMessageView` and `currentConfig` into locals before calling `animateMessageOut`, because a new message may replace them before the animation ends. But the fields stay populated for the whole exit animation. Any dismiss or click that arrives in that window still sees the old message as current and acts on it again. That could mean a second exit animation, a second removal attempt, or a duplicate callback or analytics event. The fix is to null `currentMessageView`, `currentActivity` and `currentConfig` right after taking the locals. The animation and removal already work from the locals, so nothing there needs the fields. I still need to confirm that the early checks in dismiss and the click handlers test these fields, so a cleared state makes them return. I also need to check that whatever the end callback does to the fields cannot wipe out a newer message shown in the meantime.

The slide-in case reads `messageView.getHeight()` right after the view is added to the hierarchy. At that point it has not been measured or laid out, so the height is almost certainly zero. The view starts at translation zero and animates to zero, which means no visible slide. I could post the animation to the handler, but that does not reliably wait for layout. A global layout listener works too, but it fires before drawing is guaranteed. A one-shot `ViewTreeObserver.OnPreDrawListener` runs after layout and before the first frame is drawn. I can read the real height there, set the offscreen translation, and start the animator, so the message never flashes in its final position. The listener removes itself first so it fires only once, and it returns true so that frame still draws. If the view is removed before it ever draws, the listener never runs, and that is harmless. The scale and other animation cases do not depend on size, so I leave them alone.

The message type checks use `"banner".equals(...)` in three places: the layout params, the slide-in branch, and the slide-out branch. A server config that sends a capitalised type falls through to the non-banner layout and animations. Switching all three to `equalsIgnoreCase` keeps them consistent with each other. That matters, because a banner laid out as a banner but animated as a modal would look broken. `equalsIgnoreCase` on a string literal also handles a null type, just as `equals` did.

In the image loader, the `HttpURLConnection` is opened and its input stream is passed straight to `BitmapFactory.decodeStream`. Neither is ever closed. On every load, including failed ones, this leaks a socket until it is garbage collected. I'll declare the connection outside the try and decode inside a try-with-resources on the `InputStream`, so the stream closes even if decoding throws. A finally block calls `disconnect()` when the connection is not null. The existing catch still logs through `FirebaseHelper.logException`, so error reporting does not change. The bitmap is assigned once inside the inner block, so it stays effectively final for the lambda posted to `mainHandler`.

All of this stays within this class. None of these changes alter a public signature, so I don't expect callers to need updates, though the dismiss-field change should be checked against any code that reads those fields while a message is animating out.

Tests should pin down each behaviour. Calling dismiss twice in quick succession should run the exit and removal once. A click during the exit animation should be ignored. After layout, a slid-in banner should start with a translation equal to its height, negative unless positioned at the bottom, and end at zero. A message type of "Banner" should get the banner layout params and banner slide direction. For images, a test with a fake URL connection should show that `disconnect()` runs on both success and failure.